The room socket's send-gift notify has no single shape in the gift code. The gift manager's notify handler reads one message type with its own field names (sender, receivers, sendCount, comboKey, type, extra). The combo-compensation path and the sender profile lookup read the notify under different names again. The gift manager should read every send-gift notify through one model whose JSON names match its field names. Then combo de-duplication, compensation and sender lookup all agree on which field means what.

Today GiftManagerHandleSendGiftNotify takes a SendGiftNotifyMessage. It uses comboKey to drop combo notifies whose comboCount is not above the last one stored in getComboFlagMap. It then builds a SendGiftNotify from sender, receivers, sendCount, comboKey, amount, type and extra?.value. Elsewhere the compensation lambda reads the notify as senderId, userId and receiverIds, and the manager looks up the sender by userId. So the same server event is typed differently depending on where it is read.

I'm moving all of these onto one Gson data class whose fields are named exactly as its JSON keys: senderUid, receiverUids, count, comboId, comboCount, amount and sendType. In the handler that is mostly a rename. comboId becomes the de-duplication key, senderUid the sender, receiverUids copied with toList, count the batch size and sendType the fromScene. The new notify carries no extra text, so I stop passing text. SendGiftNotify probably has a default for it, which still needs a look. Keeping a mapping layer from the old message would preserve the mismatch I'm trying to remove. The gift panels' combo param gets the same treatment (comboIndex instead of comboLevel, combo or type, and comboId instead of comboFlag).

The edge cases stay as they are. A null comboId skips the de-duplication check entirely. A comboCount equal to the stored count is still ignored. A test should pin down three things: a repeated or older comboCount for the same comboId is dropped; each field lands in the right SendGiftNotify property, including displayCount from amount; and timeMillis is the local receive time.